The tab container's per-tab bookkeeping is hard to follow because its names are misleading. The field that holds a tab's configured default page is called `currentTag`, and the field that says whether to return to that page on re-selection is called `pendingHide`. The stack helpers use parameters named `flag`, `s` and `s1`. Anyone reading the tab-switching or navigation code has to trace every use to learn what these mean. Please give them names that describe their purpose, without changing any tab, navigation or animation behaviour, so the code can be maintained safely.

When each tab is set up, `MXTabActivity` builds a `TabEntity` from the button's `FwButtonAttr`. It copies `attr.getDefault_page()` into `currentTag` and `attr.isBack_to_default()` into `pendingHide`. Neither name matches what the field holds. `currentTag` is never updated as the user navigates. It is the page started when a tab's stack is empty, in both branches of the tab-switch logic and in the startup/onclick path. `pendingHide` has nothing to do with hiding. When it is true, switching to the tab calls `popAllExceptBottom()`, so the tab goes back to its root page. The real per-view tags and hide flags live in the stacks `activityTags` and `hideTabBarFlags`, and the field names make them easy to confuse with those.

I'll rename the two fields after the attributes they come from: `defaultPage` and `backToDefault`. That mirrors `getDefault_page` and `isBack_to_default`, so the link to the configuration is obvious at the assignment. I could instead add a comment or accessor methods, but the fields are package-private on a static nested class and are only read directly. Renaming them is the smallest change that fixes every reading site.

The same problem shows up inside `TabEntity`'s stack methods. In `popActivityView(boolean flag)` the boolean skips the out/in animations, so I'll call it `ignoreAnim`. The local `s` holds the peeked transition type, so it becomes `transitionType`. In `pushActivityView(View, String s, String s1, boolean flag)` the arguments are the activity tag, the transition type (defaulting to "right_to_left" when null) and the value pushed onto `hideTabBarFlags`. I'll name them `tag`, `transitionType` and `hideTabBar`. `getTopActivity()` assigns to a temporary only to return it, so I'll return the expression directly. The cast chain stays the same.

Behaviour has to stay identical. The string comparisons against "right_to_left" and "bottom_to_top" stay as they are. The null default for the transition type stays. The order of the pushes and pops across the four stacks stays the same. The `backToDefault` check still runs before the stack-size check in both switch branches. Each tab-switch branch, and the startup path both with and without an `onclick` extra, must refer to `defaultPage` consistently. Missing one site is the main risk. Since the fields are package-private, any other class in the package that touches `currentTag` or `pendingHide` would break the build. I expect the compiler to flag every reference, but I'll still search the project for the old names, including reflection or string-based access, which the compiler would not catch.

The parameter renames don't affect callers, because Java calls are positional. Callers passing `true` to `popActivityView` should still mean "no animation", so the meaning of the boolean doesn't flip. It is only renamed.

A test should pin down the existing behaviour. Selecting a tab with an empty stack starts its configured default page. Re-selecting a tab whose back-to-default attribute is true pops to the bottom view, and when it is false the stack is kept. Pushing with a null transition type records "right_to_left". Popping with animations ignored still removes one entry from each of the four stacks and never pops the last view.